The match list adapter no longer builds. The fixture table row it binds now has different columns, and the image loader has moved to a new package with a different loading call. Match rows should again show the teams, ground and date from a fixture row and load both team flags from the usual image base URL, consistent with the other list adapters that are being updated the same way.

Right now MatchAdapter reads homeTeam, venue, status, result, homeFlag and awayFlag from the Fixture it binds, and calls load on an ImageLoader imported from the old util.image.loader package. The fixture row now has team1, team2, ground, date, team1Logo and team2Logo, and the loader sits in the imageloader package and exposes displayImage. So the adapter needs the new import and has to be re-pointed at these fields. The other adapters (Team, Result, Player, Venue, Fixture) are getting the same rename, so I follow their pattern and do not put an adapter layer over the old names.

The bold-home-team line keeps its Html.fromHtml form, now with team1 and ground. Markup inside a name is still rendered as markup, and the comment stays. The row's views keep their names. Fixture has no status or result column, so the status view gets the date and the result view gets team2. Whether those slots still read sensibly in the layout needs a look. The logos stay bare file names appended to the fixed base URL, as before. A test should bind a Fixture and check each text view's content, and check that displayImage gets the base URL plus team1Logo for the home flag and plus team2Logo for the away flag.